The home tab shows the balance and transactions from the backend, but its banner pager is not covered end to end. A payroll user should see this week's earnings page first. After it should come only the banners that fit their company and city. A banner aimed at another city must not appear. That way a signed-in Zepto worker in Mumbai gets the right promotions and no one else's.

HomeJobTest today seeds a balance and two transactions for the payroll user. It checks only the balance and the transaction rows, so nothing pins down what the banner pager ends up showing. The banner model, BannerListDataModelNew, says the home screen adds its own first page, the week's earnings, in front of the backend's banners. So the pager count is the number of matching banners plus one. I am also switching its dynamicBanner and dynamicEntryPoint fields from ArrayList to List so the home screen and the fake backend can hand over any list. Other code that relies on ArrayList-specific calls still needs a look.

For the test, I give the user a job with company "zepto" in "Mumbai" through server.setJob. Then I add two referral banners for zepto. One has no city, so it should show everywhere. The other is restricted to "Delhi". The expected result is two pages: earnings plus the city-less banner. A count of 3 would mean city filtering is broken. A count of 1 would mean the company or the city-less case is dropped.

The banners arrive asynchronously, so I wait with JobStart.await on viewpage_inner until its adapter exists and reports 2. I don't read the adapter just once, which would race the load.